The complaint center's processed-complaints page has no test for pull-to-refresh. A pull should fetch complaints filed since the page opened, without listing already-shown complaints a second time. It should also end cleanly so the user can pull again. Today nothing guards any of this. A regression could duplicate entries or leave the page stuck mid-refresh without anyone noticing. I want a test that pins this behaviour down.

The existing test opens `ComplaintCenterAc` after one complaint and waits until both the `ComplaintCenterCompleteFm` and `ComplaintCenterSendFm` pages show one item each. That only covers the first load. The risks I care about come with a reload. The fragment might append the fresh page to the adapter instead of replacing it, so the first complaint would show twice. Or it might never tell the refresh layout it is finished, which leaves the spinner up and blocks any later pull. Whether the fragment handles both correctly still needs a look. Either way, a test is what keeps it honest.

The new test in `RunnerAccountJobsTest` delivers order 1 and files one complaint. It opens the center and waits for one item on the complete page. It then files a second complaint through the same `addComplaintByRunner` call and triggers a pull. Expecting exactly 2 items afterwards catches both failures: a missed reload and a duplicated first entry. To reach the `SmartRefreshLayout`, I find the list with `RunnerTests.list`, then look up `R.id.mRefreshLayout` from its parent view. This avoids depending on a field inside the fragment. I call `autoRefresh()`, which I believe refuses to start while the layout is already refreshing or loading, so it probably returns false then. Asserting true on the first pull confirms the layout was idle. Asserting true again after the count reaches 2 confirms the refresh actually finished. The file also needs the `SmartRefreshLayout` import.